The feedback screen's web view can crash the app in two cases. One is when a page finishes loading after the fragment has left its activity. The other is when the user taps a link that no installed app can open. Both cases should fail quietly instead of crashing.

The WebViewClient inside FeedBackFragment calls requireActivity() in onPageFinished to hide the loading indicator. Page loads finish asynchronously, so if the user backs out or the fragment is detached first, requireActivity() throws IllegalStateException. I'll switch to getActivity() and skip the hideLoading call when it's null. The screen is gone by then, so there is no spinner left to hide.

The link-handling override builds an ACTION_VIEW intent, or a different launch intent in the branch above it, and calls startActivity directly. On a device with no PDF viewer or suitable handler, that throws ActivityNotFoundException. I'll catch that specific exception and log it through InstrumentInjector.log_i, which is already in use, and keep returning true so the web view still doesn't navigate. I'll catch only that one exception rather than a broad one, so other failures still surface. Tests should cover a page finishing after detach, and tapping a PDF link with no resolver installed.